In HomeNavigationActivity, the code that decides whether to show the in-app review prompt after a couple of launches is hard to follow because of two local names. The array of permissions checked before prompting is called strArr, and the review flow task is called taskB. Neither name says what it holds, so anyone changing the permission list or the review handling has to trace the code to understand it. Give these two locals descriptive names so the block reads clearly. The behaviour must stay exactly as it is now.

This block runs when launchCount is at least 2 and the "ASKED_FOR_REVIEW" preference is false. It builds an array of permission names. On SDK 33 and above the array holds READ_MEDIA_IMAGES and POST_NOTIFICATIONS. On older versions it holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A while loop walks the array by index, and if PermissionCompat.check reports any entry as PERMISSION_DENIED, the method returns. Once every entry has passed, it goes into the review path. There it either builds a failed task, when the Play Store check fails, or takes taskSource.task from the bound review service. If the task is non-null, it attaches a ReviewFlowListener.

The trouble is only with names. strArr describes the type, not the contents. taskB suggests there is a taskA somewhere, and it hides the fact that this one variable holds the result of the review request on both branches. The comments around it already talk about permissions and about "the failed and the pending task." The names should match those comments.

I'm choosing permissions and reviewTask. I'm deliberately leaving the rest alone, even though nearby names like i2, objArr, objArr2, H1_2 and the duplicated debugEnabled/debugEnabled2 also invite cleanup. Some of those refer to types or fields defined outside this method, and renaming them would spread the change into other files. Rewriting the index loop as an enhanced for loop, or pulling the permission check out into a helper, would be tidier. But both change the control flow of a method with several early returns, and I want this to be a rename with no behavioural risk. The redundant "if non-null, add listener and return; return" shape stays as it is for the same reason.

I need to make sure every use gets the new name. strArr is used three times: where it is declared, in the length read, and in the indexed permission check inside the loop. taskB is used at its null initialisation, at the failed-task assignment, at the taskSource.task assignment, at the null check, and at the addCompleteListener call. If I miss one, it won't compile. That makes the compiler the main check here. I should also confirm that no other local in this scope is already called permissions or reviewTask, so that nothing gets shadowed. There are locals called reviewManager and reviewService, but those names are different.

This rename has no edge cases of its own. The SDK branch, the empty-array impossibility, and the order of the permission checks are all untouched. The null-manager path still leaves the task null and skips adding the listener, exactly as before.

As for testing, nothing observable should change. A test of this launch logic should pin down the existing contract. With launchCount below 2, or ASKED_FOR_REVIEW already set, no review is requested. When any required permission for the current SDK level is denied, the method returns without requesting a review. When all are granted and a review manager exists, a listener is attached to the task, whether it is the failed one or the pending one. Running such a test before and after the rename, on both an SDK 33+ configuration and an older one, shows the rename is purely cosmetic.